The user-center tab fragment is hard to read and maintain because several names say nothing about what they do. The request code for the account volume call looks like a stray copy of the member-info code. The customer-service click handler calls a method named `test`. The logout dialog is a bare `b2`. A pointless `value` copy shadows `content`. The heartbeat animation is triggered with a bare `1`, and one log call uses a hard-coded tag. I want these given clear, intention-revealing names with no change in behaviour, so the next person can follow the flows without guessing.

This fragment issues two kinds of HTTP request through one callback. `getData` posts to the getMember endpoint with `REQUEST_USER_INFO`. `showInfo` gets the account volume endpoint with `REQUEST_USER_INFO1`, whose value is 11111. `OnSuccess` then branches on the request code. The name `REQUEST_USER_INFO1` suggests it is a second user-info request, but the URL it goes with is clearly `account/volume`, and its JSON is parsed into `ReturnOut`. I'll rename it `REQUEST_USER_VOLUME` and keep the value 11111. That way the dispatch stays exactly the same and cannot collide with `REQUEST_USER_INFO`. The only references are the declaration, the `http.get` call in `showInfo`, and the check in `OnSuccess`.

The click handler for `R.id.myCustomerServiceView` calls a private `test()`, which just starts `AccountManagerActivity`. The name reads like leftover debugging, and someone could delete it thinking it is unused scaffolding. I'll rename it `openAccountManager` to describe what it does. The single call site in the switch moves with it. I'm not going to question here whether customer service should really open the account manager. That is a product question, and this is meant to be a pure rename.

In `logout`, the built dialog is held in `b2`. I'll call it `logoutDialog` and update the `setCancelable(false)` and `show()` calls. In `OnSuccess`, `String value = content;` adds nothing. I'll drop it and pass `content` straight to `gson.fromJson`. The log line above it already uses `content`, so nothing else refers to `value`.

The heartbeat animation is started in two places with `myHandler.sendEmptyMessage(1)`: the branch that checks `data.EnableAppShake` near the show-time reset, and the matching branch inside the member-info success path. I'll use `WHAT_PLAY_HEARTBEAT_ANIMATION` in both. Before I do, I need to check that this constant is already declared in the fragment and equals 1, and that the handler's `handleMessage` switches on that same value. If the value differs, the animation silently stops playing. If the handler still compares against a literal, I should switch it to the constant as well, so sender and receiver can't drift apart.

The `Log.v` in `getData` uses the literal tag "userprofile". I'll switch it to `TAG`. This is the one spot where observable output could change. Unless `TAG` happens to be "userprofile", the verbose log appears under a different tag. That only affects logcat filtering, not the app, but I want to confirm `TAG` is defined for this class or its base before relying on it. Other `Log.e("", ...)` calls with empty tags remain; I'm leaving those for now to keep the change focused.

A rename-only change is verified mainly by compiling and by behaving the same, so any checks should pin down behaviour rather than names. The volume response should still be parsed when the request code is 11111, and the member response should still go through the `REQUEST_USER_INFO` path. Tapping the customer-service row should still launch `AccountManagerActivity`. When `EnableAppShake` is true, the gift image should become visible and the handler should receive the same message value it did before, so the heartbeat animation runs. The logout dialog should still be non-cancelable.